Several screens use binding classes with numbered, generic names. ProfileScreenBinding2 backs the add-address screen and ProfileScreenBinding3 backs the FAQs screen. Those names do not say which layout each class binds, so readers can misread them and pick the wrong one. Give each class a name that matches the screen it serves.

AddAddressFragment imports ProfileScreenBinding2, declares its lateinit _binding with that type, and builds it from the created views through the ConstraintLayout-rooted constructor. The cast to ConstraintLayout is still required there. The name has nothing to do with address entry. It also sits next to ProfileScreenBinding3, which FragmentFAQs uses. So I am renaming the binding classes after their screens, AddAddressFragmentBinding and FragmentFaqsBinding, and moving their files to match. This is a pure rename. Both constructors, their parameter order and the fields stay as they are, so the positional arguments passed in this fragment stay valid.

In this file I only need to change the import, the field type and the constructor call. I still need to search the project for any other reference to the old names, because a missed one will break the build. No behaviour changes. A test only has to confirm that the project compiles and that the add-address screen still inflates and binds its views.